The loyalty earnings screen still styles its badge and earning rows through the old theme accessors: LocalColors, LocalTypography, and AppTheme's colors, dimens, typography and textStyles. Other screens in the app are moving to the Rider theme. The result is that this screen can drift from the rest of the app and keeps the old theme objects alive. Please move SegmentBadge and EarningItem onto the Rider theme for colours, spacing, icon sizes and text styles. What the user sees should not change: the same roles (primary, border, textPrimary, body, caption and the spacing sizes) and the same layout.

SegmentBadge draws its label with LocalColors.current.primary and LocalTypography.current.body. EarningItem mixes several accessors. It uses AppTheme.colors for border, primary and textPrimary, and AppTheme.dimens for the corner radius, padding, arrangement spacing and both icon sizes. It uses AppTheme.typography.body for the title and AppTheme.textStyles.caption for the rich-text description. So this one file reads from two kinds of theme access, composition locals and an AppTheme facade, and from more than one AppTheme style group. The sibling screens I'm migrating (the tip chips, the reservation status badge, the discount code button) all move to LocalRiderColor, LocalRiderTypography, LocalRiderSpacings or the RiderTheme facade. This file should follow.

I keep the same access style the file already uses in each place. Where it used composition locals, as in SegmentBadge, I switch to LocalRiderColor and LocalRiderTypography. Where it used the facade, I switch to RiderTheme.colors, RiderTheme.spacing and RiderTheme.typography. I could rewrite everything to one style, but keeping the mapping one-to-one keeps the change mechanical and easy to review. The token names stay the same: mediumSpacing, largeSpacing, smallSpacing, iconSizeLarge and iconSizeMedium. That assumes RiderTheme.spacing exposes those names, and I need to confirm it does. The caption moves from AppTheme.textStyles to RiderTheme.typography.caption, so the Rider typography set needs a caption entry.

Some things are not theme tokens and stay as they are. The 1.dp border width and the R.color.helper_text_color link colour are literals. The fonts passed to AFRichTextHTML are R.font resources. The Color.Unspecified tint for DALTARIX_MONEY stays too, so that icon keeps its own colours. The weight(1f) on the text column is untouched, so the info icon keeps its place at the end of the row. I'll add the three Rider imports at the top. Once every screen is moved over, the old LocalColors, LocalTypography and AppTheme imports can probably go, but that depends on the other files.

Several things should be checked. These components must render inside a provider that supplies the Rider composition locals, or the LocalRiderColor reads could fall back to defaults. Whether they do depends on how those locals are declared, so it needs a look. A screenshot test comparing EarningItem and SegmentBadge before and after should match pixel for pixel. It should cover both tint branches: DALTARIX_MONEY with no tint and another type tinted primary. It should also pin the border, the padding, and the caption style on the description.